Two Robolectric tests, StudentGradeTest and TeachingSubjectTest, each repeat the same block of steps. The block drives the real login screen with an account and password, waits for it to start the home screen, and builds that home as a controller so the test can pause and resume it. The copies should be shared so the steps cannot drift apart, and so future tests reusing login can stay short.

Right now each of these tests builds a LoginActivity and types into userNameET and passwordET. It clicks loginBtn, then calls StandIn.waitUntil until shadowOf(login).peekNextStartedActivity() is non-null. Last, it builds the home activity (MainActivity or TeacherMainActivity) from getNextStartedActivity() with setup(). Only the home class and the credentials differ between the two. StandIn already holds shared helpers such as waitUntil and closeBannerTip, along with one that opens an activity and returns it after idling the main looper. That one returns only the Activity, though. These tests need the ActivityController so they can pause and resume the home later, so I can't just reuse it. I'll add a generic helper on StandIn that takes the home class, account and password and returns ActivityController<T>.

The helper has to propagate InterruptedException from waitUntil. It also has to keep the peek-then-get order. Peeking only waits without consuming, and getNextStartedActivity then supplies the intent the home is built from. StandIn needs imports for EditText, LoginActivity and ActivityController. The two tests then drop their now-unused EditText, LoginActivity and Robolectric imports. Behaviour should stay identical, so the tests that already exist are the check that nothing changed. StudentGradeTest and TeachingSubjectTest should still pass with the same account for each home.